The GPS signal watcher does not behave well when it is started more than once or stopped and restarted. Each start leaves a background worker thread running that never ends. A restart can leave the old location and status listeners registered. A signal-strength update that arrives before the location service is ready, or after it has been torn down, can crash. Starting the GPS watch repeatedly should give exactly one active watcher. Stopping it should release everything cleanly. Querying SNR at any point should never crash. This matters because the agent runs these commands over and over in one session.

Right now startWatchGpsSignal creates a fresh HandlerThread named "GpsSignal" on every call and posts `task` to it. The thread is only a local variable, so nothing ever quits it, and every start leaks a looper thread. `task` assigns myLocationListener, myGpsStatusListener and mLocationManager on that worker thread. Meanwhile stopWatchGpsSignal and updateSnr read those same fields from other threads without any shared lock. updateSnr is synchronized, but it calls mLocationManager.getGpsStatus without a null check, so it can throw if it runs before `task` has run or after teardown.

I'll keep the thread in a field, mThread, so stop can quit it. Start will call stop first, so a second start replaces the previous watcher instead of stacking on it. I'll make stopWatchGpsSignal synchronized on the manager. I'll also wrap the body of `task` in synchronized (GpsManager.this), so registering listeners, removing them and reading SNR all use the same monitor that updateSnr already holds. A simpler option would be to register the listeners on the calling thread and drop the HandlerThread entirely. But the listeners depend on a looper, and keeping the dedicated thread leaves the callback threading as it is.

One edge case stays open. If stop runs before the posted task executes, quitting the looper should probably drop the pending task, and that needs a look. updateSnr will return early when mLocationManager is null. The other GPS commands still need a look for the same start/stop pattern. A test should send the start command several times and then stop, and check that the listeners from earlier starts are removed, not left running. It should also check that an SNR query before start or after stop returns without throwing.